The parameter names on PlaybackManager's submitLog and loadAdDetail, and on the lookup task loadAdDetail starts, do not match what callers pass. loadAdDetail takes a channel tid, a day and a time, and submitLog takes an action. Callers need accurate names.

loadAdDetail currently names its arguments account, vid and fdnCode and passes them in that order to CodeLookupTask. That task calls them account, code and title. In practice the first value goes to fetchTidInfo and is a channel tid. The cache key is the first five characters of the second value, a space, and then the third value. That makes them a day and a time for a schedule lookup. submitLog calls its first argument account, but it is the action that RequestTask reports. I rename the parameters to tid, day, time and action, and I rename the fields and comments in CodeLookupTask to match. Behaviour does not change.

Renaming is enough here. Reordering arguments would silently break existing callers. The LoginInfo fields keep their names, so info.account still receives the tid, and the task still always returns a LoginInfo even with no cache or no match. A day shorter than five characters still makes substring throw once a cache exists. RequestTask's own parameter naming probably deserves a look too. A test should pin the key format: day "03-01 Wed" with time "20:00" looks up "03-01 20:00". It should also check that tid, day and time arrive in LoginInfo unchanged.